In the bathroom shop, the prices shown or charged for the carpet and the window are swapped. Buying the window applies the carpet's price, and the other way round. Each bathroom item should use its own price table so the shop charges what each item actually costs.

The BATHROOM table in Prices groups the per-item price arrays in a fixed order: wall, floor, carpet, window, toilet, washer. Lookups probably index into this outer array by the item's slot position in the bathroom. The only other room with a window lists it before later furniture: GAMEROOM has wall, floor, window, sofa. So the bathroom's item slots likely go wall, floor, window, carpet, and having BATHROOM_CARPET ahead of BATHROOM_WINDOW makes those two lookups return each other's arrays.

The smallest fix is to swap the two entries in the BATHROOM table. Changing the item indices or the callers would touch more code and would break the pattern the other tables follow. I still need to check where the bathroom item ordinals are defined to confirm window really comes third. I also need to make sure nothing else relies on the old position of carpet, such as saved-state indices or a second list. A test should look up bathroom slots 2 and 3 and assert they return BATHROOM_WINDOW and BATHROOM_CARPET respectively.